The connectivity screen should react to the state objects its stores now publish on the merged change stream, not the old event classes. Today it can miss those changes, so its lists may not rebuild as they should.

Right now ConnectivityRefreshConsumer casts whatever it receives to ConnectivityEvents.Refresh and then calls ConnectivityViewActivity.initAdapters. ConnectivityViewActivity picks what reaches it with mergeChanges.ofType(...), and that filter is moving to the viewstate classes. Because of that, the cast in accept has to name the same type the filter does. If the two differ, every item that passes the filter fails the cast. I'm switching the import to viewstate.ConnectivityState and casting to ConnectivityState.Closed, since that is the class the activity's second subscription now filters on. I'm keeping the consumer otherwise as it is: the content is still ignored and only initAdapters runs.

The same move touches the close consumer, which pairs with ConnectivityState.Stopped. It also touches the roaming-history close consumer and the access point and roaming subscriptions in the activity. Those stay in step with their filters. A test should push a ConnectivityState.Closed through mergeChanges and check that the adapters are rebuilt. It should also push a ConnectivityState.Stopped and check that the screen finishes, and that neither causes a ClassCastException.